The recorded-voice list sometimes acts on the wrong recording. If the list is refreshed or changes while a menu is open or a request is still pending, choosing "编辑" can open a different recording, and a successful delete can remove the wrong row. A page response that arrives after a newer refresh can also mix old data into the list. The playing-row highlight can also stay on the old row. Each action should apply to the recording the user actually picked, late responses from superseded loads should not change the list, and the highlight should follow the current playback.

Today several callbacks in this fragment look items up by a position taken earlier. The bottom-dialog callback re-reads audioBeans.get(position) when a menu item is tapped, and "编辑" passes that bean to EditVoiceActivity. reqDelete takes the bound row's position and, once the server confirms, calls audioBeans.remove(position) and notifyItemRemoved(position + 1). The list can change between binding and the tap or response. A refresh with currentPage == 0 clears audioBeans, and a later page appends to it. So the stored position can point at another recording, or past the end of the list.

For the menu, I'll use the bean bound to the row instead of reading the list again. The enclosing scope already appears to have an audioBean for the row, which is probably the bind parameter. I need to check that it is effectively final so the anonymous callback can capture it. The "编辑" intent then gets exactly the recording whose menu was opened.

For delete, the server call is made with audioId, so I'll find the row by that id when the response arrives. I'll scan audioBeans, compare with TextUtils.equals (which handles a null id), and remove the first match. If nothing matches, because a refresh has already dropped the item, I'll do nothing rather than remove a neighbour. audioId has to become final for the inner class to read it. I'll keep the + 1 offset on notifyItemRemoved, probably for a header row, with the full notifyDataSetChanged still following. I could track position shifts instead, but every list mutation would have to keep that right, and an id lookup doesn't depend on any of them.

For paging, I considered relying on isReqing, but it doesn't order responses. It only blocks scrolling from starting another page while a request is pending. A refresh can start a new load while an older one is still in flight, and that older response can land after the list was cleared. I'll add a counter, reqSeq, that goes up on each reqMyVoiceListList call, capture its value, and drop any response in the posted Runnable whose value is no longer current. A dropped response won't reset isReqing or stop the refresh indicator. The newer request's own response does that, which matches the intent that only the current response resumes paging. reqDelete also sets isReqing, and how that interacts with a page load is a separate matter that I'm leaving alone here.

In the playback listener, notifyDataSetChanged runs but currentPosition[0] is never updated, so the adapter keeps drawing the old row as playing. I'll set currentPosition[0] = curPlayPosition before notifying. The existing early return when curListTag isn't "2" stays in front of it, so other lists don't move this fragment's highlight.

Tests should cover these cases. Start a load, trigger a refresh, then deliver the first response late, and the list should contain only the refresh's data. Delete an item after the list has shifted, and the matching id should be removed. If the id is gone, nothing is removed. Editing after a list change should pass the bean of the tapped row. A playback change on list tag "2" should move the highlight.